When an interstitial video ad plays full screen, the skip button stays on screen after the video finishes and the end card appears, even though skipping means nothing there. Also, if the user closes an interstitial with the close button while its video is still playing, the ad does not end the way a skip does. The ad may then not settle properly, so loading the same interstitial instance again probably fails. Skip should appear only over the playing video. Closing during playback should count as a skip. Closing from the end card should simply dismiss. Reward videos keep their current behaviour.

Right now the activity adds the controller's built view to the container and starts playback. For interstitials it makes the skip button visible in the activity's own layout. Skip pauses the controller, calls `nativeAd.listener.onAdExposed` and finishes. Close only finishes. The skip button is not tied to the video view, so nothing hides it when playback completes and the end card takes over. Close during playback also skips the `onAdExposed` step, so that path ends differently from skip. That is probably why the instance does not come back cleanly for another load.

For the skip button, I could listen for video completion and hide the button. It is simpler to make the button a child of the view returned by `controller.buildView`, which I'll keep as a ViewGroup. I'll remove the button from its current parent and add it there. If the end card really replaces that view, as the class comment implies, the button goes away with the video and needs no extra bookkeeping. I still need to confirm that the controller swaps out that view and does not just overlay it.

For close, skip and close should share one listener. When the ad is an interstitial and `controller.viewState` is still `VIEW_STATE_VIDEO`, it pauses and calls `onAdExposed`. In every case it then finishes. On the end card, the video's completion has already ended the ad, so close only finishes and must not report a second time. Reward videos never take the interstitial branch, so their close stays a plain finish. I'll capture the interstitial flag as a final local so the listener can read it, and update the class comment to say that closing during interstitial playback counts as a skip.

A test should run an interstitial twice on one instance. In the first round, play to the end card, check that skip is not shown, then close. In the second round, close while the video plays. Each round should log load success, present success and dismiss, which shows the instance loads again after both kinds of ending.